In the notes settings screen, the per-account mailbox and role drafts are held in values named mailboxDelegate and roleDelegate, and notesImapUpdate takes parameters with those names. They are plain MutableState holders passed around and read through .value, so "delegate" misleads readers. Rename them so the names say what they are, with no change in behaviour.

Right now NotesSettings creates two remembered MutableState<String> holders per account, one starting empty for the mailbox and one starting at "mixed" for the role. It binds local vars to them with `by`, and hands the holders themselves to notesImapUpdate from the confirm and ensure buttons. notesImapUpdate reads .value from each: mailbox for both requests, role only on confirm. The objects are state holders, and delegation is just one way they are consumed here. Calling them "Delegate" suggests some separate delegate type, and at the call site, where the holder and not the delegated var is passed, that is confusing.

I'm renaming them to mailboxState and roleState in both the composable and the extension function's signature and body. I'm keeping the by-delegated vars mailbox and role as they are. Because the function is internal and Kotlin callers here use positional arguments, renaming parameters should not break anything, though I should check for named-argument call sites elsewhere. Nothing observable changes: the same requests go out, role is still sent only on confirm, and the remember keys stay the same, so existing tests on request payloads should pass unchanged.